Several editor screens pass visibility to views as bare integers (0, 4, 8) instead of Android's named visibility constants. The code is hard to read and easy to get wrong. It should state its intent directly, with the runtime behaviour left exactly as it is today.

In this gallery fragment, `onApplyResult` calls `ViewUtils.setVisibility` with 0 on `topContainer` and `bottomContainer`. `onPageSelected` calls it with 8 on `topContainer`, `bottomContainer` and `doodleView`. A reader has to remember that 0 means VISIBLE and 8 means GONE. A stray 4 (INVISIBLE) would look almost the same as 8 but keep the view's layout space, so that mistake is easy to make and easy to miss. Swapping in `View.VISIBLE` and `View.GONE` gives the same values, so behaviour does not change. It only makes the intent readable. `View` is probably already imported here, but that still needs a check.

The same bare literals turn up in the image editor activity, the reshape dispatching callback, the impression fragment and the removal editor. Those get the same treatment, including direct `setVisibility` calls and `visibility =` assignments. No new tests are needed beyond confirming it compiles and the existing show/hide behaviour is the same.